The touch handler in RectSelector compares event actions against bare integers (0, 1, 2, 3). A comment has to spell out which number means down, move, up and cancel. This is hard to read and easy to get wrong. The handler should say plainly which gesture each branch handles, with exactly the same behaviour as today, so future edits to the selection logic are less error-prone.

Right now onTouchEvent branches on event.getAction() equal to 0, 2, 1 and 3. The comment above it maps those numbers to down, move, up and cancel. A 0 while startPoint is null records prevPoint and the page point. A 0 after a start point already exists, or a 3, sets state to 0x4 so that the following up is ignored. A 2 redraws only when isNewPoint reports enough movement. A 1 completes the rectangle and notifies the listener. The logic is fine, but the reader has to keep the number table in their head, and the comment is the only link between the numbers and their meaning.

I'll swap each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. These have the same values, so behaviour is identical. I'll then cut the number-mapping half of the comment and keep only the part about state 4. I'm deliberately not switching to getActionMasked(). That would change how pointer-down and other multi-touch actions are classified, and that is a behaviour change, not a readability one. The state values such as 0x4 and 0x2 stay as they are, since naming them is a separate concern. No other file needs to change. A test should confirm that down, move, up and cancel sequences still produce the same selection and listener calls, including the ignored up after a cancel or a second down.